In the create-app edit state, the app's extension module ids are kept in a field called `cssSelectedConfigIds`. The name misleads anyone reading or changing the screen. The field should have a name that says what it holds, so the module card, state and save path read consistently.

Right now `CreateAppScreen` passes `state.cssSelectedConfigIds` into `ExtensionModuleCard`. That same set is what `EditState` maps to and from the saved app's `extensionModuleIds`. The KDoc has to explain that `cssSelectedConfigIds` "are the app's extension module ids", which is a sign the name is wrong. I'm renaming the field to `extensionModuleIds` to match the WebApp model. A KDoc note or a wrapper accessor would leave the confusing name in place.

This is a pure rename with no change in behaviour. The default stays an empty set. Conversion stays `toList()` on save and `toSet()` on load. In `EditState` I update the declaration, both conversions and the KDoc. `ExtensionModuleIdsUpdate` needs its `copy` call and comment updated. The screen call site needs the new field name. Anything else that reads the old name must still be found, and the compiler will flag it. A test should show that ids round-trip from a WebApp through EditState and back unchanged.